When the hidden H5 payment dialog hits a non-web URL that the payment rules reject, it only reports the event. The WebView still tries to load the URL and the sheet can still appear. Rejected URLs should be blocked and the sheet kept hidden. Closing the dialog should also report a failed result to the caller so the payment flow does not hang.

In the URL override handler, allowed web URLs return false and load normally. For a non-web URL that fails `PayRuleManager.INSTANCE.isAllowedByRules`, the code reports "wxH5PayIntercept" through `biNormAdapter`, but it also returns false and never sets `wxIntercepted`. The existing comment says so: the URL is left to the WebView. Because `wxIntercepted` is not set, `showRunnable` can still reveal the sheet for a flow we have rejected. I will keep the report and add two things: mark the fragment with `setWxIntercepted(H5PayDialogFragment.this, true)` and return true so the WebView does not handle the URL. Only this rejected branch changes. The allowed branches stay as they are. I will update the comment to match.

Separately, the teardown path cancels `showRunnable` and clears it but tells the caller nothing. I will call `notifyPayResult(false)` there. I still need to check that `notifyPayResult` does nothing after a result has already been delivered, so a real success is not followed by a second result on dismiss. Tests should cover three cases. A rejected non-web URL returns true, sets `wxIntercepted` and keeps the sheet hidden. An allowed URL still returns false. Dismissing without a prior result sends exactly one failed result.